The view lookups in NativeAdBinder.bindNativeAd still wrap every findViewById result in an explicit cast: the layout, icon, title, body, big image, image-text layout and the floating action button. These casts are redundant now that findViewById infers its return type, and they add noise. The same leftover pattern exists in other fragments. I want these lookups cleaned up so the code reads consistently across the project, with no change in behaviour.

bindNativeAd currently looks up the child views of the passed-in LinearLayout and casts each result by hand. There are six lookups at the top: nativeViewLayout, nativeAdIcon, nativeAdTitle, nativeAdBody, nativeAdImage and the ImageTextAdLayout. A seventh, the action button, happens only when isFloat is set. None of the casts does anything useful as long as findViewById is the generic form that infers its type from the assigned variable. That is probably so here, since the same cleanup is going into LunarPickerDialogFragment, HistoryFragment and RelaxFragment. Dropping the casts is the smallest change that removes the clutter.

I'm keeping each variable's declared type exactly as it is, so the inferred type matches what the cast used to force. A wrong layout id or wrong view class still fails at runtime with a ClassCastException at the assignment, just as before. The surrounding try block and the rest of the method stay as they are. That includes the call to imageTextLayout.bindNativeAd and the check on at_pgname and click_effect that chooses the "下载" or "打开" label. I'm not touching that logic. The compile SDK and any support-library views used here should still be checked to confirm they resolve through the generic findViewById.

Because this is purely a type-level cleanup, I'm not adding a new test. The existing coverage for binding should be enough: it should show the same views are found, and that the button is visible and labelled correctly in the floating case.